Block macros break when the closing borne appears in the text before the macro name. In a text like "a ]] b [[c]] d", the stray "]]" is taken as the end of the block, so extracting the block with or without its bornes gives wrong results. The presence check also reports a macro as present when only a stray borne precedes a lone opening name, as in "a ]] b [[ c". Translation goes wrong the same way. A block should only be closed by a borne that comes after its macro name. Any earlier borne is ordinary text and must be left untouched.

Every place in Macro that handles a bounded macro finds the start with texte.indexOf(nomMacro) and the end with texte.indexOf(nomBorne), both from the beginning of the text. The only check is that both results are not -1. Nothing requires fin to come after debut. So when a borne precedes the name, getTexteAvecBornes and getTexteSansBornes call substring with an end before the start, which probably throws. isPresente returns true for "a ]] b [[ c". traduire hands StringBuffer.replace an inverted range. The comment above the first search even says both delimiters are searched from the start, which is the root of the fault.

The fix is to search for the borne from debut plus the length of nomMacro, in all four spots: getTexteAvecBornes, getTexteSansBornes, isPresente and the bounded branch of traduire. I could instead keep both searches from zero and add a fin > debut guard. That would only reject the block and would still miss a real "[[c]]" that follows a stray "]]". Starting the search after the name finds the borne that actually closes the block. It also stops a borne from matching inside the macro name itself if the two strings overlap. When debut is -1, the search just starts early, and the existing debut != -1 check still rejects the result. The comments that describe the old search need rewording too.

Tests should check that, for "a ]] b [[c]] d", getTexteAvecBornes gives "[[c]]" and getTexteSansBornes gives "c". They should check that traduire gives "a ]] b X d", with the stray borne kept. And isPresente("a ]] b [[ c") should be false. The existing assertions on normal texts should keep passing.